The functions that serialize, parse and merge the whole application state are named after estimates: parseEstimate, estimateToJson and mergeEstimates. They do not handle an estimate. They take and return the entire AppState, meaning orders, price list, company, drafts and sync stamp. The names mislead anyone reading the persistence, backup, import or sync code, and they also mislead the tests. I want these three functions named for what they actually operate on, with every caller and every doc comment that mentions them kept consistent. The JSON format and the behaviour must not change.

Today parseEstimate takes a JSONObject and rebuilds a full AppState. Absent arrays become empty lists, and absent objects go to parseCompany, parsePriceList and the other section parsers as null. estimateToJson writes the same keys back, such as "zlecenia" and "cennik". mergeEstimates combines a local and a remote AppState: per id, the order with the newer Order.modified wins, a tie goes to the remote version, and drafts, reminders and the sync stamp stay local. None of this is about a single estimate. The "Estimate" in the names probably dates from when the app held less, and it now hides what these functions are.

I will rename them to parseAppState, appStateToJson and mergeAppStates. These names match the AppState type they consume and produce, and they pair with the existing orderToJson and companyToJson naming pattern. The bodies stay exactly as they are, including the JSON keys. Stored files, exported backups and remote data must keep parsing with no migration. The enclosing EstimateUtils class could also be renamed, but that would touch far more call sites, and it is a separate question. I will leave the class name alone and only rename the three functions.

Several things must move together with the functions. The header comment names parseEstimate as the dispatcher to the section parsers. The doc on the serializer says it mirrors parseEstimate key for key. The parseCompany doc says a remote company with any stamp wins in mergeEstimates. All of these must name the new functions.

Outside this file, the callers are JsonStateStore's load and save, StateLoader, UnreadCounter, TruncatingCallback's merge branch, and the tests BackupTest, SyncMergeTest and AppScreen. All of them must switch to the new names, and a search for the old names should turn up nothing else. The existing tests already cover the behaviour this rename has to preserve. BackupTest checks that an exported file parses back to the saved state and that imported data round-trips. SyncMergeTest checks that the newer order wins, a tie goes remote, a price-list tie stays local and the company is kept. These tests only need to compile against the new names and keep passing unchanged.